The coroutine context classes still refer to Kotlin's stdlib function interface and its internal null-check helper, while the rest of the package is moving to the project's own equivalents. AbstractContextElement should follow, so its fold matches the CoroutineContext contract and its key check keeps working the same way.

AbstractContextElement keeps a single key. Its constructor rejects a null key through Intrinsics.checkNotNullParameter with the name "key". Its fold override takes a Function2 and hands off to ContextElementDefaults.foldOf. The CoroutineContext interface and foldOf now declare fold with p_2 in place of Function2, and foldOf calls the operation through i. That means this override no longer matches the interface signature. It has to take p_2 too, or it stops overriding fold. I could keep Function2 and wrap it in an adapter, but that would keep the stdlib dependency I am trying to remove, so I change the parameter type directly.

For the constructor I switch to y2.a_2.k, the same helper the sibling classes now use, and keep the "key" name. The helper's name is unclear. I still need to confirm it throws on null the way the old check did. Other subclasses and callers of fold probably need the same type change. A test should check two things: a null key is still rejected, and fold invokes the operation exactly once with the initial value and the element.